On the Tables tab, the estimated-means options need to match the model terms the user has chosen. Factor terms (such as region × gender) should each appear as a row where the user can switch means on, pick a contrast once means are enabled, and pick a comparison field. Covariate terms (such as age) should appear in a separate table. Pressing OK has to store these choices on the feature. Without this, users cannot ask for means or comparisons per term.

I am adding a `SwingUIFactory` branch for an `EstimatedMeansTableControl` tag. It reads `termsSource`, a `categorical` flag that defaults to true, and a whitespace-separated `columns` attribute. That way the factor table and the covariate table are declared in the spec as two instances of the same control, rather than one bespoke panel per table. The control derives its rows from the terms control named by `termsSource`, so it has to react when terms are added. Which control counts terms as categorical or covariate still needs a look, but the test can pin the observable behaviour.

The new test in TablesTest does the following. It adds [region, age] and [region, gender] to the "terms" `TargetEffectListControl` on the EDT. It expects two rows in "factorMeans" and one in "covariateMeans". It checks that the first row's contrast cell (column 2) is not editable while means are off in column 1. It then picks the second contrast item from the cell editor's combo, sets "gender" in column 3, and calls `ok()`. After OK, the test reads back `factorMeans` as a list of Structures. The interaction row should carry the term's Fields [region, gender], true, pairwise, and gender. The covariate row's `field` should be "age". Comparing `String.valueOf` of the contrast keeps the test independent of the enum type behind it.